Logging is split across several separate LogUtil helpers from different packages, so log output is inconsistent and hard to filter or route. GuideActivity and similar classes should log through the project's single shared logger, with the same tags and messages, so all app logs go through one place.

Right now GuideActivity imports base.app.core.log.LogUtil and uses it twice in openNextActivity. It calls LogUtil.info before reporting GUIDE_SHOWN, and it calls LogUtil.error in the catch block that handles any Throwable escaping startMainActivity before that method is tried again. Other classes log through their own LogUtil variants from other packages, which is why the logging is fragmented. The fix is to point each call site at app.log2.CatLog. I am not going to wrap or re-export the old helpers. Swapping the import keeps each call a one-token change, and nothing depends on the legacy classes anymore.

In this file the tags "GuideActivity", the message text and the control flow stay exactly as they are. Only the logger changes. CatLog probably needs to offer info and error with a (tag, message) signature. The other call sites also use debug with varargs and the short i and e forms, so that still needs a check. A test should confirm that openNextActivity still emits the info line, and that after a Throwable it logs the error and retries startMainActivity.